TableSpace casts the result of _zoneAssets.getLayer(...) to ZoneLayer every time it asks for the "default" or "ramp" layer. The call already returns that type, so the casts add noise to the init code and can hide real type mismatches. The wanted outcome is that these lookups read plainly without casts, with no change in behaviour. This matches the cleanup of redundant casts elsewhere in the project.

In TableSpace the lookups _zoneAssets.getLayer("default") in the setup that builds rampAbLa and in tableInit, and _zoneAssets.getLayer("ramp") in rampsInit, are each wrapped in an explicit (ZoneLayer) cast before being assigned to a ZoneLayer local. The redundant-cast cleanup going on in other files drops similar wrappers around _zoneAssets.getWidth(), loadBitmap(...), literal zeros and float expressions. That points to getLayer already being declared to return ZoneLayer. So the cast here probably does nothing at runtime and is only clutter. I still need to confirm the declared return type of getLayer on whatever class _zoneAssets is. If it returns a supertype, dropping the cast would not compile. In that case I would keep the cast rather than change getLayer's signature in this pass.

The fix is to remove the three casts and leave the declarations, arguments and later uses of zl as they are. Those uses are zl.above, zl.floor, zl.solidPoints, zl.allowedPoints, the mask and above getters, and zl.getBallRadius(). I am not changing getLayer or adding a typed helper, because the aim is purely tidying up and the compiler enforces the type anyway. No behaviour changes, so no new test is needed. A successful build, plus the existing table-loading paths producing the same layers for "default" and "ramp", is enough to pin it down.